The ad debug screen's code no longer lines up with its layout. The banner-type group, the A/B-test type group and the full-ad A/B group with its two buttons were given new view IDs, but the fragment still uses the old binding names, so it does not build. It should work again against the current IDs, with the same behaviour as before.

In onCreateView the fragment uses binding.radioGroup2 for the banner-type listener and binding.radioGroupAbTestType for the A/B-type group. It seeds binding.radioButtonFullAd0 or radioButtonFullAd1 from "debug_full_ad_ab" and then attaches FullAbType to binding.radioGroupFullAdAb. The binding class now exposes rgBannerType, rgAbTestType, rbFullAdAb0, rbFullAdAb1 and rgFullAdAb instead. radioButton1 to radioButton3 keep their names, so the case that checks radioButton3 needs no change. The fix is to point each reference at its renamed field. I could keep the old IDs in the layout or add aliases, but that would leave two naming schemes. Other debug screens, such as DebugAdSettingsFragment, are moving to the same binding fields, so the names should match across them.

The listener order has to stay the same. BannerChoice is installed on the banner-type group before any switch is seeded. BannerAbType and FullAbType are attached only after the stored selection is restored, so restoring it does not fire them. The full-ad fallback also stays: any stored value other than "0" or "1" selects option 0. Other places that still use the old names need a look. A test should confirm that the screen inflates and restores each stored selection without triggering a write, and that a user change on each group still reaches its listener.